The bottom bar's cart badge logic is hard to follow: it checks the screen against an unclearly named type and builds its content from another one. The badge code should read clearly as "show the item count on the cart tab" without changing behaviour.

Inside the BadgedBox lambda, once the skip check on changedFlags fails, the code casts the captured value to O2.M_2 and tests whether it is an O2.x_2. If so, it reads the cart item count state from extra. When its b field is above 0, it passes material3's p_2.a a content lambda built from O2.k_2 with kind 0. Screen implements M_2 and SubmitOrderCall, the cart tab, implements x_2, so the check means "this is the cart tab". Giving these types the names BottomBarScreen, CartTab and CartBadgeContent makes that intent visible where the badge is drawn.

This is a rename, so every user has to move together. Screen and SubmitOrderCall need the new interfaces, and the navigation lambda that also references O2 types needs updating. ComposeContentLambda builds k_2 with kind 1 for a transform state, and that use still needs a look against what CartBadgeContent does. A test should pin down that the badge appears only on the cart tab, only when the count is greater than 0, and shows that count as text.